Tests that submit a search from a text field repeat the same steps each time: find the field, cast it, set the text, fire the keyboard's search action, then let the app settle. The driver should offer pressing the keyboard's action key, so a search reads as one short step.

In this test, and in several like it, a search is done by fetching "agentSearchEt" through app.find, casting it to EditText, calling setText, calling onEditorAction with EditorInfo.IME_ACTION_SEARCH and then app.settle(). Every such file carries the extra EditorInfo import, and most the EditText one, only for this. The driver already types into a field by id through app.type, but nothing presses the keyboard key afterwards. So each test rebuilds that by hand, and it bypasses the driver's own handling of the topmost window. I want the driver to fire the editor action by id and settle afterwards. type has to hand back the driver so the two chain as app.type(id, text).ime(id). I still need to check whether type returns the driver today.

Here the search becomes a single line, and the now-unused EditText and EditorInfo imports go. The assertion that pins it down stays as it is: after typing "王五" and pressing the key, the last request's "keyword" must be "王五". If ime failed to fire the action or to settle, that request would be missing or stale. The same swap is needed in the other search tests.